The calculator screens each write the same "is there a usable number here?" check inline: empty text or a lone "." means no number. The copies have to be kept in step by hand. Every screen should apply one shared rule, and the behaviour users see should stay as it is.

In PersonalTaxesActivity the click handler rejects the monthly income when it is empty, a lone "." or exactly "0". It sets additional and insurance to "0" when they are empty or a lone ".". GjjFragment, SydkFragment and ZuheFragment repeat the same empty-or-dot test on amounts, LPR and basis-point fields, sometimes in the s.length() > 0 form. The rule exists because the inputs accept only digits and one dot, so those two texts are the only ones parseDouble cannot read. I'm adding one helper, hasNumber(CharSequence), to JzhlUitl and using it everywhere the test appears.

Taking a CharSequence lets the fragments pass getText() or the watcher's s directly. Here I pass the Strings already read. The separate amount.equals("0") test stays, so "0.0" and "00" still pass as the comment says. Where the fragments no longer use TextUtils I drop the import, but PersonalTaxesActivity still uses it for the nper check. A test should pin down that "", "." and "0" are rejected for income, that "0.0" is accepted, and that a blank or "." in the additional and insurance fields becomes 0.